Image-URL helpers are scattered across many packages under different names, such as appendSuffix, withSuffix, buildImageUrl, withParams, buildUrl and appendParams. Each call site appends the same kind of image-service processing suffix. We want every screen that loads a thumbnail to use one shared utility with one consistent call, so the behaviour cannot drift and maintenance stays simple.

Today the challenge adapter imports ImageUrlUtils from app.image and calls appendSuffix with the cover URL and the "!/compress/true/rotate/auto/format/webp/quality/90" suffix. Other screens do the same job through copies in app.core, app.common.lib, app.base.core and similar packages, under different method names. The problem is this duplication: there is no single place to change how the suffix is joined onto a URL.

I'll point this file at app.upload.ImageUrlUtils and call appendThumbVersion with the same arguments, so the requested suffix stays the same. The other adapters and views get the same treatment together, since a partial migration would leave the old classes in use. I still need to check that appendThumbVersion behaves like the old helpers for empty or null cover URLs, and for URLs that already carry a "!/" suffix. A small test should pin down the exact string produced for a plain URL and for an empty one. After that, the old ImageUrlUtils copies can probably be removed.